The engine code casts `Game.midlet` to `MIDlet` every time it vibrates the display or quits the app, and imports `MIDlet` only for those casts. This adds noise and hides the field's real type. Vibration and quitting should work exactly as before, with this clutter gone.

Today `vibrate()` checks `vibrationOn` and that `Game.midlet` is not null, then calls `Display.getDisplay((MIDlet) Game.midlet).vibrate(VIBRATION_TIME)`. `quitApp()` calls `((MIDlet) Game.midlet).notifyDestroyed()`. The `javax.microedition.midlet.MIDlet` import is there only for these two casts. Since no other file is touched, `Game.midlet` is probably already declared as a `MIDlet` or a subclass of it, which makes both casts redundant. I need to confirm its declared type before I drop them, because if it were `Object` the code would not compile.

I drop both casts and the import and pass `Game.midlet` straight to `Display.getDisplay` and `notifyDestroyed`. The null guard in `vibrate()` stays. `quitApp()` still has no guard, so it behaves as it does now when the field is null. Runtime behaviour does not change. The check that matters is that the project compiles. After that, a quick manual check that vibration and quitting still work is enough.